The media notification for the background video player shows the wrong play/pause control after the play action. When the video is playing it offers "play", and when it is paused or idle it offers "pause". The button should always offer the action the user can take next.

When the play action arrives, the service checks jwPlayer.getState() and rebuilds the notification with notificationPlayer.buildNotification, passing a boolean. PLAYING currently passes true, while PAUSED and IDLE pass false. The symptom is an inverted control, so the boolean is probably read as "show the play button" rather than "is playing." I still need to confirm that inside buildNotification, but the symptom fits. The fix is to flip the argument in these three cases. PLAYING passes false so a pause control shows, and PAUSED and IDLE pass true so a play control shows. BUFFERING stays unchanged.

I am flipping the call sites rather than inverting the meaning inside buildNotification. Other callers probably pass the flag the way buildNotification currently reads it, and changing the method would break them. I should check the remaining calls in this file, including the COMPLETE case and any other actions, for the same inversion. A test should drive each player state through the play action and assert which action icon the notification shows.